Touching the home tab's list crashes the app. The list's top-image wrapper assumes its screen is always a collection screen, and that assumption fails when the wrapper sits in the home screen. A touch on the home list should simply scroll, with no crash. Only collection screens should keep being told about the collapsing app bar.

When a nested scroll starts or stops, TopImageRecyclerViewWrapper posts a runnable to the activity. That runnable hard-casts the activity to CollectionActivity and calls onCollapsingAppBarAnimating. On the home tab the host is a different activity, probably MainActivity, so the first touch that starts a nested scroll throws a ClassCastException on the UI thread. I'll switch both casts, start and stop, to a safe cast with a null-safe call. A collection screen is still told. Any other host is skipped quietly. I prefer this to making every host implement a callback: only the collection screen cares about the bar animation. I'll also update the comment on the animating guard so it no longer says the host must be a CollectionActivity.

In AppStartTest, after checking the ritual card, the test should send ACTION_DOWN and then ACTION_UP to today.binding.topImageWrapper. It should then assert that the activity is not finishing, which shows the touch did not bring the screen down.